Event bus calls across the app use unclear single-letter methods (a, b, c, and sometimes HermesEventBus.a() for the instance). This pig-perspective dialog activity does the same. The calls should read plainly as getting the default bus, registering, unregistering and posting, so the code is readable and maintainable.

Today this activity calls HermesEventBus.getDefault().a(this) in onCreate, before setContentView. It calls getDefault().b(this) in onDestroy, after super.onDestroy(). From the pairing I read a and b as subscribe and unsubscribe, but the names themselves are unclear. Elsewhere c is used to post events, and a() on the class stands in for getDefault(). Anyone reading these sites has to guess what each letter does. I want the bus's descriptive methods, register, unregister and post, called directly. I am not adding a local wrapper, because the bus already offers a usable named API, and another layer would only hide it.

The register/unregister pair has to stay symmetric and in the same lifecycle spots, so there are no leaked subscriptions or double registrations. I should confirm the bus in use exposes register, unregister and post with the behaviour the letters had. The same rename has to happen at every other a/b/c call site, including the static a(). A test should pin down two things: the activity receives events while it is alive, and it stops receiving them after onDestroy.